The load screen looks up its views through a separate hand-kept ID holder rather than the IDs the resource system generates. Other screens refer to a holder in another package, so the project has no single consistent way to find views, and hand-kept IDs can drift from the layouts. I want the load screen, like the editor and guide screens, to use the generated resource IDs throughout. It should also compile against the settings screen's updated entry point. Photo and calligraphy selection, dimming, next, tour and settings buttons must behave exactly as before.

Right now LoadActivity imports com.evnovia.ViewIds and passes its fields to findCachedViewById for every view it touches. These are the llLoad ConstraintLayout it fades in over 2500 ms, the loadPhotoLl and loadCalliLl rows, the loadNextLl RelativeLayout, the loadTourLayout row and the loadSettingIv image. The same class already refers to com.evnovia.R.string.unknown_error by its full name for the error toast. So it mixes two sources of identifiers: the generated R class for strings and a separate holder for views.

That separate holder is the problem. EditActivity and GuideActivity also import com.evnovia.ViewIds, while CropActivity imports a ViewIds nested in com.evnovia.ResourceIds. Two holders with the same name in different places is confusing at best. Nothing ties these constants to the layout XML except whoever keeps them in step. The generated R.id values are the ones the layouts define, so lookups against them cannot drift. The other screens are moving to R.id at the same time, which probably means the holders can be deleted once nothing imports them.

I could leave the holder and rebuild its values from R.id, but that only adds a layer that has to be kept up to date. I could also switch to plain findViewById, as EditActivity does. But LoadActivity has its own findCachedViewById cache, and swapping the lookup mechanism is a separate decision from swapping the ID source. So I keep findCachedViewById and change only its arguments: import com.evnovia.R and replace each ViewIds reference with the matching R.id name. The names stay identical, which keeps the edit mechanical. The fully qualified com.evnovia.R.string reference in the toast still compiles with the new import, so I can leave it for now.

The one edge case is that each R.id name must really exist in the layout this activity inflates, with the view type the casts expect. That means ConstraintLayout for llLoad, LinearLayout for the photo, calli and tour rows, RelativeLayout for loadNextLl and AppCompatImageView for loadSettingIv. If the holder had a name that differs from the XML id, the code won't compile, which is the right place to catch it. I also need to check that the activity's layout defines every one of these ids, because a wrong layout would only fail at runtime through the cast or a null.

The settings screen's intent factory now probably takes a boolean. So bindSettingButton has to call SettingActivity.Companion.createIntent(LoadActivity.this, false). I still need to read what that flag means in SettingActivity. From the load screen, false should keep today's behaviour of simply opening settings, but I want to confirm that. Any other callers of createIntent need the same update. Elsewhere in the same effort, LoadingDialog moves to com.evnovia.ui.common, which EditActivity and CropActivity pick up. It doesn't affect this file as far as the import list goes.

A test should start LoadActivity and check that llLoad fades in. It should then feed onActivityResult a photo result and check that loadPhotoLl drops to 0.4 alpha. After that, a calligraphy result should bring loadNextLl to 0.9, and the order should be checked in reverse too. Tapping loadTourLayout should launch MainActivity, and tapping loadSettingIv should launch SettingActivity with the flag set to false. A null URI should still show the unknown_error toast.